Server addresses are hard-coded as literal URLs all over the app. This includes the deal list fetched in the water taxi history screen. Every endpoint should go through one place that decides the actual server, so hosts can be changed or redirected without editing each screen.

Today `makeJsonArrayReq` in the water taxi history activity builds its request URL by concatenating a fixed deal-list address with `POI_id`. The same literal also appears in at least one other activity. Related addresses are scattered through data sources, fragments and the `Constant` class. Changing the backend therefore means hunting down every string. I am routing each base address through `Utils.server(...)` so there is one point that resolves the host. I am not moving the literals into `Constant`, because that would still leave two kinds of address and no hook. Whatever `Utils.server` does still needs a look on my side.

Only the base address gets wrapped. `POI_id` is still appended afterwards, as before. A missing intent extra still produces "null" in the path, and that behavior is unchanged. Each file outside the `utils` package needs the `Utils` import. A test should check that, with `Utils.server` as a pass-through, the built URL is the same as before.